Many null-or-blank string checks call a helper through the unclear names `org.a.a.a.b` and `b.c(...)`. That includes the course-plan parsing and the menu-result handling in `EduServerEngineImpl`, and several activities, fragments, adapters and DAOs. A reader can't tell what these calls test without digging into the helper. Each check should state plainly that it means "not blank", and behaviour must not change, because these checks gate which fields are kept and whether data loads.

In `EduServerEngineImpl`, each `planInfo.optString(...)` value for courseProperty, credit, score, semerter, teacherName, testProportion and totalTime goes into the list only if `b.c(str)` returns true. The later copy into a String array relies on that list being packed with no gaps. The `resultJson` callback also parses only when `b.c(resultJson)` passes. The helper's name says nothing. From how it is used everywhere (user ids, picture URLs, percent strings, message ids), it is probably a "not null and not whitespace-only" check, and I still need to confirm that in the helper itself. If so, Apache Commons Lang's `StringUtils.isNotBlank` is the honest, readable equivalent.

I prefer it over `isNotEmpty` or a hand-written `str != null && !str.isEmpty()`. Those would start accepting whitespace-only strings. That would put blank entries into the packed plan array, and in `PageRecordNew` it would hand "  " to `Float.parseFloat`. A missing key gives `optString` an empty string, so a missing field stays dropped either way. The same swap has to happen at every call site, and one comment in `MessageDao` names `b.c` and needs rewording. I also need to check that commons-lang is actually on the build path. A test should pin the semantics: null, "", and whitespace-only strings are rejected, "x" is accepted, and a plan with a blank credit produces an array without that slot.